On the scan "original side" settings screen, choosing a two-sided entry when the last-page one-sided option is not offered leaves the list unresponsive: touch is turned off on the click and nothing ever turns it back on. Separately, if the list lays out a fresh row while the fragment is being removed, the adapter hands back no view at all. Both should be fixed so the screen stays usable and layout never receives a missing row.

Today the item click handler turns touch off through getUIManager().setTouchable(false) and relies on two ways out. Either the screen closes, or getView turns touch back on when it shows the checkbox row. That row only appears for a two-sided entry whose last-page option is offered. In the branch where that row is not expected, probably a two-sided entry without the option, no close is scheduled and no checkbox row appears, so touch stays off. I plan to add an else-if on the existing check. When mScanJobSettingDataHolder.getLastPageOneSidedLabelList() does not contain LastPageOneSided.ON, it re-enables touch right away. I will rewrite the comment to name this third path. The exact condition of the preceding branch still needs a look, to confirm the new branch catches only this case and not the closing one.

In getView, binding is skipped while isRemoving() is true so late layout passes leave holder state alone. That part is right, but when convertView is null the method returns null, which the list cannot use. I prefer inflating R.layout.b_list01_detail_side unbound over binding anyway, because binding would touch the very holder state the guard protects. A recycled convertView is still returned as it is.

Tests should pin down several things. Tapping a two-sided entry without the last-page option leaves the screen touchable. Tapping one with the option still restores touch only through the checkbox row. getView never returns null during removal, and a recycled row passed in at that time comes back as the same row.